The table-driving helpers in YardTablesTest are all private. These are the helpers that find a variform's table on the page, read its rows, select a row, press a button, find an open form window, and type into a labelled field. Issue 22 asks for tests of the berth, prestage, transfer-zone and coordinate forms, opened from their tables. Those tests would have to copy every one of these helpers. I want them usable from other test classes in the same package, so that new UI tests drive tables and forms the same way the existing ones do.

YardTablesTest has a small set of static helpers that work against the live ZK desktop. table(inVariformId) scans the desktop for a ZTable whose variformId attribute matches and returns its DefaultTableController. rows renders every item and collects the text of each row. select finds the row whose first cell carries a given label. press(Component, String) clicks the first enabled button with that label, and its overload does the same from a table's parent. form finds an attached Window by title. field finds a form row's textbox by its label, ignoring the " *" marker. enter sets a value and fires ON_CHANGE. All of these are private static, so only YardTablesTest can use them.

The new BerthAndZoneFormsJobsTest covers jobs M16-M20 and M26-M29. It needs all of these operations except field, and it already imports open, submit and find statically from YardFormsTest the same way. The simplest fix is to drop private and make the helpers package-private. They stay out of any wider API, and the new class can import them statically because it lives in the same package, com.talbero.yard.presentation.ui. I considered moving them into a shared utility class. That would be tidier, but it means touching every existing caller for no behaviour gain. The existing approach of reusing YardFormsTest's helpers in place suggests that peer test classes are expected to share helpers like this. I'll go with visibility only.

I change no bodies, so existing YardTablesTest tests behave exactly as before. The one subtlety is the overloaded press. Both overloads need to be opened up, because a static import by name brings in every accessible overload. The new test presses buttons both on a table and on a form root. field is also opened even though enter wraps it, since a caller may want to read a field's current value. I am leaving the other private members alone, because nothing outside needs them.

There is nothing new to assert for the visibility change itself. The check is that the new test class compiles against these helpers and uses them to open forms from their tables, fill and submit them, and read the resulting rows. The existing YardTablesTest cases should still pass unchanged.